In the realtor property list, rows whose model is null keep showing text, image and click behaviour left over from whatever property last used that recycled view. Tapping one can open a different property. The phase-colored status outlines also leak between rows. Null rows should appear empty and ignore taps, and each row should show only its own status color.

Right now onBindViewHolder in PropertyListAdapter only binds when the model is non-null. A null row does nothing, so a recycled ViewHolder keeps its previous name, address, city, status text, image and click listener. The class doc even says such rows "bind nothing". I'll add a fallback branch on the null case that clears the four text views, loads null into propertyImage and removes the itemView click listener. I'll also reword the doc so it says null rows are shown empty. The other list adapters get the same treatment so their behaviour matches.

The status stroke problem is a separate leak. The background GradientDrawable probably shares its constant state across views from the same resource, so setStroke on one row can recolor others. Calling mutate() before casting gives each view its own copy, and CustomersListAdapter's phaseLead needs the same fix. Tests should bind a real property, then null, into the same holder and check that the texts are empty and a click reports nothing. A second test should check that two rows with different phases keep distinct stroke colors.